The face library upload screen starts its camera/gallery picker with bare request codes 11007 and 11009. The activity routes those results by the same numbers. The screens that start these requests and the activity that handles the results should share one named definition of each code, so they can't silently drift apart.

Right now the upload fragment's click handler for facelib_upload_ly5 calls showPhotoDialog(mActivity, 11007, 11009). The 4HVR upload variant passes the same two literals. HomeAcitivty's result handler compares requestCode against 11007 and 11009 to decide where the photo or gallery result goes. Nothing ties these numbers together except that they happen to match. A typo or renumbering in one place would break photo upload with no compile error. The detail screens use 11008 and 11010 the same way, and the QR and permission codes follow the same pattern.

I'm moving every one of these to the shared IntegerConstantResource class instead of adding a local constant in each fragment, because the activity and several fragments all need the same value. This fragment only needs the import and the two photo/gallery constants. Their values must stay 11007 and 11009 so the routing behaves as before, and that is probably what a test should pin down. The other call sites, and the activity's comparisons, get switched at the same time.